The SQLite program and statement wrappers implement our own in-house binding and execution interfaces. This means they cannot be handed to code that expects the AndroidX SQLite support types. They should work as standard AndroidX support programs and statements, so that any consumer of that API can use them directly.

Right now SqliteProgramWrapper implements our BindableProgram and forwards each bind call straight to the wrapped SQLiteProgram, keeping its 1-based indexes. SqliteStatementWrapper extends it, implements ExecutableStatement, and exposes executeUpdateDelete. To plug these into the AndroidX layer I switch the interfaces to SupportSQLiteProgram and SupportSQLiteStatement. I keep the thin pass-through style instead of writing adapters on top of the old interfaces, because the wrapped Android objects already have every method these interfaces ask for. The new interfaces require members that the old ones probably lacked. On the program side that is clearBindings. On the statement side it is execute, simpleQueryForLong and simpleQueryForString. Each simply delegates to the field that holds the wrapped object.

The constructor keeps both fields pointing at one statement, so delegating through either field reaches the same object. Call sites that use the old interface names probably need updating, and whether BindableProgram and ExecutableStatement still have users needs a look. Tests should check that the 1-based binding indexes still work and that clearBindings really resets the bound values. They should also check that the simpleQuery methods return the single-cell result, including a null for simpleQueryForString.